The hotspot setup wizard's state is carried in fields named str1, str2, b_temp, b_temp2 and b_temp3, plus a local str_temp. The names say nothing about what they hold, so the comments have to explain them. That makes the scan, connect and camera-search flow hard to follow, and a wrong flag is easy to pick. Each of these should get a name that says what it holds: the expected camera SSID prefix, the scanned SSID's prefix, whether a hotspot was found, whether the camera was found, and whether the hotspot connection is confirmed. Wizard behaviour must not change.

The wizard runs in stages. The scan-result handler takes the first three characters of each SSID longer than 5 characters and compares them with "HD-". The first match is latched into str_wifi, and the handler connects to that hotspot. A polling CountDownTimer keeps requesting scans until something is latched or its time runs out. Once the hotspot is joined, a LAN search looks for a device ID of at least 11 characters. NextSet then runs a 120 s timer that ticks every 4 s and waits for the connection to be confirmed. Three booleans keep these stages apart, and two strings hold the prefixes. All five have placeholder names.

That is the real problem. b_temp means "an SSID was latched, stop the polling timer". b_temp2 means "the LAN search returned a usable DID". b_temp3 means "we are connected to the camera's hotspot". Yet they read as interchangeable scratch flags. NextSet checks b_temp2 when str_wifi is null and b_temp3 inside counter5. Mixing these up would quietly break the retry screen or the success path. str1 and str2 are just as opaque: one is the constant "HD-", the other is the prefix of the SSID being examined or the sentinel "0".

I'm doing a rename only: b_temp becomes b_hotspotFound, b_temp2 becomes b_cameraFound, b_temp3 becomes b_hotspotConnected, str1 becomes str_camPrefix, str2 becomes str_ssidPrefix, and the local str_temp becomes str_quotedWifi. The code suggests bigger fixes. I could fold the three booleans into a single state enum, make "HD-" a constant, or drop the "0" sentinel. Each of those changes control flow, and the timers cancel and re-check these flags from several callbacks. I want the behaviour to stay exactly the same, so every comparison, timeout and sentinel stays as it is. I'm also leaving str_temp_ssid alone. Its name is vague, but it is a separate piece of state.

I also have to update the comments that name the old flags. One says setting b_temp makes the polling timer's ticks do nothing. Another says the failure branch runs because b_temp2 is still false. If those comments keep the old names they will point at nothing. The second scan routine has its own 20 s / 2 s timer, and it reads and writes the same static flag. It has to be renamed in step with the first, or the two timers will stop sharing state.

The edge case I care about is visibility. b_temp is public static, and str1, str2, b_temp2 and b_temp3 are public instance fields. Any reference from another class would stop compiling after the rename. That is better than silently reading a stale field, but I still need to search the project for those names. The wizard reads and writes several WHS fields through the WHS. prefix, so WHS is the obvious place to check. I'm also tidying WHS's own placeholders while I'm at it. There, b_temp_callJSFunction becomes b_wizardStarted, a loop-local b_temp becomes b_exist, and objSrc1 becomes replyObj. The WHS b_temp is a local in the LAN-result handler and is unrelated to the wizard's static flag, so the two renames don't interact.

There is no new behaviour to test, so a test should pin down the existing paths. An SSID like "HD-123456" must still be latched while "HD-12" is skipped. A match must still cancel the polling timer, so that NextSet runs only once. A failed or throwing LAN search must still lead to the retry screen. counter5 must still stop once the quoted SSID matches and Wi-Fi reports connected. If the project compiles and these flows behave as they did before, the rename is done.